The progress arc drawer no longer matches the helpers it relies on. It still reads the boolean labels through `DatapointRegistry.labels`, and it packs the arc's top-left offset with a helper from `app.text.TextUiUtils`, which is being retired from drawing code. The arc should keep drawing exactly as it does now, but it should depend only on the current registry field and on a size-packing helper that belongs with the widget code.

Right now `ArcDrawer.invoke` reads the progress value and sets up a `Stroke` whose width comes from `$arcStart` in px. It draws an arc from -90 degrees that sweeps `progress / 100 * 360`, with the top-left set to `(arcStart + strokeWidth) / 2` on both axes. That point is packed by `TextUiUtils.packFloatPair`. The method also reads `DatapointRegistry.labels` into a local that is never used. The registry field is being renamed to `boolLabels`; the angle drag handler and step action are also switching to it. Text utilities are also being dropped from drawing code, and `SliderPanel` now clips through `ClipKt.clip`. So I am pointing both uses at the new names: `DatapointRegistry.boolLabels`, and `ToggleRowComposables.packSize`, whose class is already imported here.

The packing has to give the same value as before, with x and y in the same order. If it doesn't, the arc moves even though nothing else changes. I should check that `packSize` packs two floats in the same way `packFloatPair` did. The unused labels read stays, to keep behaviour the same. A test should pin down the arc's top-left, start angle, and sweep at progress values such as 0, 50, and 100, before and after the switch.